Several screens still fetch from the server on the UI thread. For example, the followed-books screen logs in and loads its list in a task posted to the main thread, and it reloads the same way on resume. This freezes the UI while requests run and risks ANRs on slow networks. Every server fetch should happen off the main thread, and each screen should still fill its list and close its progress dialog once the data arrives. The test suite should fail whenever any fetch reaches the main thread, so this cannot quietly return.

The tests in this class are written for synchronous loading. After `Phone.tapRow` on a "load more" row, they check `list.getAdapter().getCount()` right away and expect 3 + 1 or 23 + 1. After `focused.pause().resume()`, they call `Phone.idleUntil(() -> true)`, which only drains whatever is already posted. That works today because `MyFocusedActivity` does its login and `loadData()` inside `handler.post`, and `onResume` reloads inline. Once login runs in an `AsyncTask` and `loadData` takes a completion callback, the rows appear some time after the tap. An immediate assertion would then fail, or pass only by luck.

I want a check that runs after every test and requires that no fetch was recorded on the main thread. I will use the recording list exposed by `Phone`, and assert in an `@After` method that it prints as "[]". How `Phone` records each request's thread still needs a look in the shared helper. The same `@After` method goes into the review and read-page test classes, so every suite enforces the rule.

This puts a constraint on the test's own helper. `serverFocus()` calls `HttpUtility.GetResultByUrl` directly, and under Robolectric the test body runs on the main thread. Left alone, it would trip the very check I am adding. I will run that one call through `CompletableFuture.supplyAsync(...).get()`. It stays blocking and simple for the test, but the request happens on a pool thread. I prefer this to exempting test-originated calls inside `Phone`, because an exemption could hide real app fetches.

The fixed count assertions after taps become `Phone.idleUntil` waits on the expected count. The resume step waits until `CacheObjects.getIsFreshMyFocused()` turns false. According to the activity's comment, the flag is cleared only after the reload, so it is a fair signal that the new adapter is in place. The test then compares `shownIds` with `serverFocus()` and still asserts that the flag is false. One edge case: `onResume` now skips the reload when `clientId` is null, leaving the flag set. In that case this wait would not end, so the test relies on login having succeeded earlier in the flow. That is probably true here, since the same test follows a book first.